When a rival dealer's offer goes untaken and times out, the dealer's overhead mark stays on the map, even though the encounter has ended. The same leftover mark appears when other encounter steps finish: the gang check and the gossip/tip offer. Separately, a gangster's overhead mark can sit waiting on its picture and never get a drawable texture, so the frame keeps treating it as still loading. Marks should leave the map once their encounter is over, and a mark's picture should load so that it can actually be drawn.

In EnemyEncounter, three cleanup paths end an encounter participant's involvement: the one that clears checkGang, the sell-batch timeout that logs PRODUCTSOLDTOENEMYDEALER_BATCH_TIMEDOUT, and the gossip-offer path that tidies up encounterStart.member. Each of them detaches the animation listener and, in the sell case, the completion callback. Right before that, though, each one calls PrivabexEngineCoreLoader.addDrawable on the gangster's marker. Teardown code that adds the mark to the scene is exactly why the dealer's mark stays on the map after the offer lapses. The intent is clearly to take it off, so all three calls should be removeDrawable. I'm keeping the surrounding order, including the note that the timeouts treat a null getMarker() as finished.

PlayerMarker.isFlipped is documented as reporting true while the marker image is still loading. Today it only returns !image.isLoaded(). That is a passive check: nothing in that path asks the image manager to bring the texture in. So it's probably possible for the mark to wait on a picture that never arrives. Instead I'll route it through PrivabexEngineCoreLoader.getImageManager().swap(image), which I expect both drives the swap and reports whether the image is still pending. I still need to confirm that swap's return value really means "still loading" and not the opposite. I also need to check that calling it every frame is cheap once the texture is in place.

I could instead add a separate load call somewhere in the marker's setup. Keeping it inside isFlipped means the frame's existing wait on that flag also does the work, so every marker gets loaded no matter how it was created.

The tests should pin down both behaviours from the outside. In the existing tipper flow, after EncounterStart.perform, the test takes tipper.getMarker() and runs the world until isFlipped is false, with a 10000 ms bound. It then reads PlayerMarker's private image field and asserts that the ImageTexture's getTexture() is non-null. That step proves the mark can really be drawn, not merely that the flag flipped. The test then continues to the character popup as before.

The new test, for an untaken offer, uses a markedDealer and builds a GangFight.SellTimeout around a fresh EncounterSearch. Rather than waiting minutes, it moves the internal Stopwatch's startTime back by 361000 ms, which is just over six minutes. It then calls execute() once, as MapScreen does each frame. The test asserts isDone(), and then checks through reflection that the loader's sceneDrawables list no longer contains the mark. The 60000 ms timeout on the test guards against a hang.